The ad loader's success state goes by a vague name, `success`, which sits next to several other lifecycle flags such as finished, failed, used and skipped. It is easy to misread or mix up with them. The loader API should spell out that this flag means the ad load itself succeeded. Every caller, including the manager's splash selection and cache registration, should read it under that clearer meaning, with no change in behavior.

In AdManager2, three places read the loader's boolean `success` field directly. The splash selection loop replaces `loaderCache.splashLoader` when the cached one did not succeed and the new one is not skipped. The empty-cache path registers and stores a loader that succeeded and is not used. The logging path calls `markLoaderSuccess` and increments the counter on success. The field is being renamed to `loadSucceeded`, so these reads have to follow it, or the class stops compiling. I am keeping the field access rather than switching to the `isLoadSucceeded()` accessor that AdLoadController5 uses. That keeps the edit a pure rename with identical semantics.

The same cleanup renames `isSuccess()` to `isLoadSucceeded()`, `isConsumed()` to `isUsed()`, `getLoaderChain()` to `getOwnerChain()`, and `release()` to `destroy()` in sibling classes. Any remaining references elsewhere in the project still need a search. A test should confirm that splash-loader choice, cache registration and success counting give the same results for succeeded, failed and skipped loaders as before.